Robolectric tests leak into each other. App work a test leaves running on background threads, such as a history catch-up, keeps going after the test ends and writes into the next test's database. A real process exit would have stopped it. Each test should start clean, so results stay deterministic.

Today AppDriver starts the stubs and sets the backend and pubnub system properties, among other helpers. Nothing waits for the app's own background threads when a test finishes. On a device, ending the process kills that work. Under Robolectric the JVM lives on, so a catch-up started late in one test can land rows in the database the next test sets up. Tracking every executor the app uses would mean hooks in app code. Instead I add a static helper, awaitAppThreads. It polls Thread.getAllStackTraces and sleeps 50 ms while any thread other than the current one has a stack frame whose class starts with "com.obrolin.". Idle pool threads and library threads show no such frames, so they don't block the wait.

The wait is capped at 20 seconds so a stuck thread cannot hang the suite. It returns silently at the cap and does not fail. Every test class needs an @After that calls it: ChatTest and ChatJobsTest after their existing cleanup, and new tearDowns in OnboardingTest, TermsAndVersionTest, ReportsTest, HomeTest and PinTest. A check worth adding is that a test run after one that triggers a catch-up sees an empty database.